The stream fragment inflater, like the other binding inflaters, resolves its child view through an unclear helper, d_2.A, from the Glide package. It also reads resource IDs from an odd R.id_2 class and imports AppUtils from app.player.jobs. The binding code should use the standard view-binding lookup, the normal R.id IDs and the shared utils package, so it reads clearly and builds against the project's real resources.

At present StreamFragmentInflater inflates activity_stream_fragment with no parent and without attaching it. It then finds fragmentContainer with com.bumptech.glide.d_2.A(root, R.id_2.fragmentContainer). A binding class should not rely on an image-loading library for view lookup. R.id_2 is also unclear and probably does not match the resource IDs the layouts define. ViewBindings.findChildViewById is the ordinary way to do this lookup, so I use it. The inflaters for enter, app language, parental control and catch-up get the same treatment, so the pattern stays the same everywhere. AppUtils moves to the utils package in all of them, which probably means a shared class rather than a per-job one.

Behaviour should stay the same. A missing fragmentContainer still throws a NullPointerException whose message gives the resource name, which now comes from R.id.fragmentContainer. Otherwise the root, cast to ConstraintLayout, goes into a LayoutBinding with 0. A test should check both cases: a layout without the container throws that message, and one with it returns a binding holding the container.